Fragments and activities that drive the shared empty view pass bare integers to setErrorType (9 for no data, 2 for loading, 4 for hidden, and others). Readers have to guess what each number means, and the guesses end up in code comments. The calls should name the state they request, with no change in behaviour.

Today LiveAppointmentFragment's showNoContent makes the nested scroll view visible and then calls emptyView.setErrorType(9). The same 9 turns up in BaseNewsListFragment, RftProgramCommentFragment, SubscribeNewsFragment, the service screens and more. It sits beside 2, 4, 1 and 17, and several call sites carry comments only to explain the numbers. EmptyLayout already has named state constants such as STATE_NO_DATA, so I reference those. I don't add local constants in each class, because that would copy the mapping again.

Here I only import EmptyLayout and replace the 9 with STATE_NO_DATA. The behaviour must stay identical, so I have to confirm that STATE_NO_DATA equals 9. Across the other call sites, LOADING should be 2, HIDDEN 4, NETWORK_ERROR 1 and NO_SEARCH_RESULT 17. I should also search for any leftover literal calls. A test could check that showNoContent still leaves the empty view in its no-data state.